The GPU info screen and the other Compose screens build their layout modifiers through a holder whose member names say nothing about what they do. The same opaque name covers a filled-size method and an unrelated constant, and sibling names hide whether a call sets width, height, size or fills the parent. Reading or changing these layouts means guessing from argument shapes. I want every layout-modifier call across the screens to read by what it does, with no change to how anything is measured or drawn, so the layout code can be reviewed and edited safely.

In the GPU info screen, every layout modifier comes from `fl4`. `fl4.Application(emptyModifier, 1.0F)` builds the modifiers for the rows and the tile row. `fl4.Fragment(new m72(1.0F, true), 1.0F)` sizes the weighted load and renderer boxes and the two `GpuInfoPage` tiles. A bare `fl4.Fragment` field, of type `q61`, feeds the header background through `et.Simple`. Nothing in these names says that one fills width and another fills both axes. Local names such as `defaultMinSize`, `recompose` and `animator` mislead further, although `fillMaxSize` and `fillMaxSize2` already hint at the intent.

The root problem is the holder's naming. `Fragment` is both a constant and a two-argument method. Elsewhere, `Manager`, `Settings` and `Context` take a modifier and a number, and nothing tells them apart. In StatsOverlay a comment already has to explain that the image "gets size 80 from fl4.Manager", which shows readers are decoding these by hand. So I am renaming the holder to `LayoutModifiers` and giving its members descriptive names. `Application` becomes `fillMaxWidth`, the `Fragment` method becomes `fillMaxSize`, and the `Fragment` constant becomes `FillBoth`. In other files `Manager` becomes `size`, `Settings` becomes `width` and `Context` becomes `height`. I am keeping the constant's name distinct from the method so the overload confusion does not carry over.

I considered adding comments at each call site or putting named wrappers in front of `fl4`. Comments drift from the code they describe, and wrappers leave two names for one thing and an extra hop for every reader. Renaming at the source fixes every call site the same way. It also lets the compiler find any reference I miss, so I prefer it.

This has to be a pure rename. Every argument stays exactly as it is: the `1.0F` fractions, the `m72(1.0F, true)` weight objects, the `z50.Service` alphas, the `nd3.Default(..., 16)` wrappers and the `ha5.q` wrapper on the tile row. The duplicated "invalid weight" guards and the composer bookkeeping stay in place. I am not renaming the misleading locals in this pass either; that can come later if wanted. One edge case needs care. Because the constant and the method share a name, I must tell them apart by arity at each site, or I could swap `FillBoth` and `fillMaxSize` by mistake.

Every other user of the holder has to change at the same time, or the build breaks. That includes ComposeScreenLambda, StatsOverlay and LambdaBody, plus the remaining screens that call `fl4`. Comments that cite the old names, like the size-80 note in StatsOverlay, need updating too, since stale names in comments would undo the point. Nested calls such as a height applied over a fill-max-width call keep their order. I still need to check for reflective or string-based lookups of these members before I trust the compiler alone.

For verification, the main check is that nothing resolves to `fl4` any more and the project compiles. Beyond that, a layout test on the GPU info screen should pin down that the header still fills its parent. The frequency rows should still span the full width, and the load and renderer boxes and the two tiles should keep equal weighted widths. A similar check on StatsOverlay should confirm the 80 and 64 image sizes and the fill-both column padding. Comparing measured bounds before and after the rename is enough to show behavior is unchanged.